The ButterKnife annotations on the fields of SectionLinkItemView carry no resource id, so the views are never resolved to anything in the inflated layout. Each field in this class, and the same kind of field across the app, needs to bind to its real view id so the views work again.

In SectionLinkItemView, the image, name, author, description, followButton, itemActionBar and contentContainer fields are each marked with a bare @BindView. ButterKnife needs an id to find a view in the layout, so a bare annotation cannot bind these fields. The fix is to give each one its id: section_link_image, section_link_name, section_link_author, section_link_description, follow_button, item_action_bar and section_link_content. Looking up each view by hand is the other option, but keeping the annotations keeps this class in line with the binding style used across the rest of the code.

The same problem shows up in many other classes, including adapters, fragments, AudioView, and the @BindDimen and @BindColor fields, so they all need the same repair together. I still need to check that every id exists in the layout this view inflates. A test should inflate the view and confirm that each bound field is non-null.